Replacing all remote maintenance intervals at once leaves listeners uninformed. Create, deleteAll and update each notify listeners, but replaceAll skips this. Anything that depends on those notifications keeps stale interval data until something else fires. replaceAll should notify listeners once the new set is committed.

Right now `replaceAll` in `RemoteMaintenanceIntervalDAO` opens its own entity manager and starts a transaction. It deletes the old intervals and inserts the new ones in that one transaction, then commits. Its comment says outright that, unlike create, deleteAll and update, it does not notify listeners. That is the gap. Anyone listening for interval changes misses a bulk replace, which is probably the largest change of all.

I'll call `notifyListeners()` once, after the try-with-resources block closes. By then the commit has happened and the entity manager is closed, so listeners that reload data see the new rows. I won't notify inside the transaction or once per inserted row. One notification per logical change fits the other methods, presumably. If the commit throws, the exception propagates and skips the notification, which is correct. The comment needs updating to say it now notifies after the commit. A test should register a listener, call replaceAll and assert it fires exactly once, with the new intervals already readable.